Starting a new gateway pairing while an earlier one is still running causes trouble. The old background thread keeps spinning through its retries. When it finishes, it closes the loading dialog and wipes the scan state that the newer pairing is using. The scan, heartbeat and UDP-reply maps and sets are also read and written from several threads without protection, which risks missed updates and crashes during heartbeat checks. A superseded pairing should stop promptly and leave the new one's dialog and data alone, and the shared state should hold up under concurrent access.

Today `PairDeviceThread` runs `ScanSlaveDeviceList` and then `PairSlaveDevice`. In its finally block it dismisses `mScanDeviceLoading` whenever it is not null and always calls `ClearInitData`. Both worker methods wait in busy loops: each try re-reads `Calendar` until `Macro.TIMEOUT_3000` passes, and polls `mSlaveDeviceNumMap` or the slave's paired flag. Nothing in those loops looks at the thread's interrupt status. An old pairing thread therefore runs through all three tries for every slave, and then its finally block tears down the dialog and state that a newer pairing now owns.

I want interruption to be the signal that a pairing has been replaced. The code that launches a new pairing needs a look to confirm it actually interrupts the previous thread, because that is what makes this work. The loops never sleep, so no `InterruptedException` is thrown. I can test `Thread.currentThread().isInterrupted()` in each loop condition: the outer try loop, the inner timeout loop, and the per-slave `for` loop in `PairSlaveDevice`. I should also skip `PairSlaveDevice` entirely if the scan phase was cut short. `isInterrupted()` does not clear the flag, so the finally block can check it again. When the thread was interrupted, the finally block leaves the dialog and `ClearInitData` to whichever pairing is current. I prefer this to a generation counter or a shared cancel flag, because the thread object already carries the signal. One edge case still needs checking. If `SendUdpMsg` or something else under `catch (Exception e)` swallows an `InterruptedException`, the flag gets cleared and the finally block would dismiss anyway.

The second problem is the shared collections. `mTickCountMap` is written on the handler's thread and read by `TimerTaskThread`. `mScanDeviceIpMap` and `mSlaveDeviceNumMap` are filled from the receive side and polled by the pairing threads. With plain `HashMap`, a put from one thread during iteration on another can throw `ConcurrentModificationException`, and a poller may never see a key another thread inserted. I will switch the three maps to `ConcurrentHashMap` and wrap `mCommFlagSet` with `Collections.synchronizedSet`. The synchronized set only guards single operations. Any place that iterates `mCommFlagSet` still needs a look, and may need a manual `synchronized` block around the loop.

In the timer thread, the heartbeat loop walks `mTickCountMap.keySet()` and then calls `get(key)`. It assigns the result to a primitive `long`. If the key is removed between those two calls, the unboxing throws. Iterating `entrySet()` and reading key and value from the same entry avoids that. With `ConcurrentHashMap` the iteration is weakly consistent, so the tick reset that happens before posting 276 cannot break the loop.

`ConcurrentHashMap` refuses null keys and values. Every `put` into these maps needs checking so that a null UID, IP or array cannot reach it. Previously a null slipped in silently; now it would throw. The `SparseBooleanArray` values stay mutable objects shared across threads. The map swap only makes the key lookup in `ScanSlaveDeviceList` reliable, so reads of the flags inside those arrays probably still deserve a look.

For tests, the key behavior is this: start one pairing, and while it is waiting on a gateway that never replies, start a second. The first thread should exit within about one loop pass and must not dismiss the dialog or clear state. The second thread should finish normally and do both. A single uninterrupted pairing should still dismiss and clear at the end whether it succeeds or not. A stress test could put and remove entries in `mTickCountMap` while the heartbeat loop iterates, and expect no exception.